TapjoyHelper exposes two package-visible constants for the preferences file name and the purchased key, but only its own purchase-recording method uses them. I want that extra surface gone, with the theme's purchase still saved under exactly the same file and key as before.

Right now TapjoyHelper declares two package-private static final strings, PREFS set to "tapjoy" and PURCHASED set to "purchased". markPurchased is the only place in the class that reads them. It opens that SharedPreferences file in MODE_PRIVATE, puts true under the key, and calls commit(). Because the fields are package-visible, they look like a shared contract, which they don't seem to be. One option is making them private, but with a single caller I'd rather put the literals straight into markPurchased and drop the fields.

The main risk is the values. The strings must stay exactly "tapjoy" and "purchased", or a flag already stored on a device would no longer be found. I still need to search the package for any use of TapjoyHelper.PREFS or PURCHASED, because removing the fields would break that code. Nothing else changes, including commit(). A test should call markPurchased and then check that the "tapjoy" preferences hold true under "purchased".